Tapping the call icon on a saved style opens the dialer with an extra "0" in front of the stored number, so "5551234567" comes up as "05551234567". The dialer should get the number exactly as stored, the same as the SMS action uses, so calls reach the right place.

In MyStylesAdapter the ivCall click handler checks whether stylesInfo.getPhoneNumber() is longer than 9 characters. If it is, it builds an ACTION_DIAL intent from "tel:" plus a hard-coded "0" plus the stored number. Otherwise it shows the invalid_number toast. The extra "0" is the bug. It is probably a leftover national trunk prefix, and it turns a correct stored number into a wrong one. I'm dropping it and dialing the stored number as it is, as the message action already does. I'm keeping the length check and the toast as they are, and I'm updating the comment so it no longer mentions the prefix.

The draggable list builds its call intent the same way, so it needs the same fix. While I'm in there, I'll have its click listeners read holder.getAdapterPosition() when clicked, because a drag moves rows without binding them again. A test should check that a 10-character number dials "tel:5551234567", and that a number of 9 characters or fewer still shows the toast.